The messaging service class keeps a private flag for whether the app was in the foreground when a push arrived, but the flag is named with a misspelling ("ForGround"). The name should be spelled correctly so the code reads clearly and searches for "foreground" find it.

In SpAppMessagingService, the private boolean isForGround is reset to false when a message is handled, along with url. It is set to true when a running process whose processName equals getPackageName() has importance IMPORTANCE_FOREGROUND. The logic is fine; only the name is misspelled, and it does not match the surrounding comments, which use "foreground". I am renaming the field to isForeground. Keeping the old name, or adding a getter that hides it, would leave the typo in place for no gain.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I need to update every reference: the declaration, the reset, the assignment, and any later reads further down the file that decide how the notification is built. Those reads still need a look so that none is missed, since a missed one would not compile. Behaviour does not change, so no new test is needed beyond a successful build.